Message classes such as DemoteFromOfficer still extend the numbered base class Message2 from com.prirevik.net.client and use it in method signatures like readTaggedFields. The base type has moved to plain Message, so these classes need to compile against it and behave exactly as before.

DemoteFromOfficer imports com.prirevik.net.client.Message2, extends it, and overrides readTaggedFields(MarkableInputStream, Message2). That override reads a tag through msg.readTag(16, inIn) and looks the result up in DemoteFromOfficerSwitchMap.ordinalMap. Now that the base class is Message, the import, the superclass and the parameter type all need to name Message. If the parameter type stays Message2, the method stops overriding, and the @Override annotation makes the build fail. I'm not adding an alias or a shim subclass named Message2, because that would keep two names for one type.

Every sibling message class has to change the same way. That includes DefenderData's static readDefenderList and CompletedFactionEventData, which uses the fully qualified name rather than an import. I should still search for leftover Message2 references anywhere else. Decoding logic, tag widths and constructors stay as they are. A round-trip decode test on the tagged and untagged forms would confirm that behaviour has not changed.